The About screen crashes when the cached or downloaded about data is malformed JSON. Today a parse failure is reported to Crashlytics and then rethrown, which takes down the background task and the app. A bad local cache should not stop a fresh copy from being fetched, and a bad server copy should be dropped quietly rather than crash. Separately, the embedded web page closes itself whenever any resource fails to load, even a minor image or script. Only a failure of the page itself should close it.

In the background task, each place that calls parseAboutSubscriptions catches JSONException, records it with FirebaseCrashlytics, and then throws a RuntimeException. There are three such places: the local file read first, the server response, and a later read from the file. Rethrowing from doInBackground crashes the process, so the recording buys nothing for the user. For the first local read, a corrupt cache is exactly the case where I want to carry on and fetch the server copy, so I drop the throw and let execution fall through. For the server response and the later file read I return null instead. The server path matters: writeToSDCard runs only after a successful parse, and returning early keeps a bad response from being cached. I update the comment that says a failure "throws" before that write. I still need to check that onPostExecute tolerates a null result and whatever state is left when nothing was published.

In onReceivedError the code shows a toast, hides pddialog and calls onBackPressed for every error. That includes subresource errors, so one missing image closes the page. Checking req.isForMainFrame() and returning early for anything else is the simplest filter. That WebResourceRequest overload needs API 23, so I should confirm the minimum SDK or any legacy overload that is also in use.

A test should feed malformed JSON in the cache and confirm the server fetch still runs. It should feed a malformed server body and confirm nothing is written to aboutPath. A failing subresource should neither toast nor go back, while a main frame failure should do both.